When the sliding-menu column tree cannot be used, the screen sometimes shows nothing, or crashes when the server returns an empty column list. Both cases should fall back to the cached content, as network failures already do, so users always see something.

In getTreeContent the successful branch logs and returns slidingInfo. The catch blocks each post message 4 and return null, so the caller skips its own message and the cache is shown. When the guarding condition fails, though, execution falls out of the try without posting anything, probably to a trailing return of null. The caller then sees null and stays silent, so no cache appears. Posting 4 right after that branch, still inside the try, gives this path the same contract as the failures.

The caller also has a separate problem. It checks only for null and then calls getItems().get(0). An empty item list throws an index error there. I return early with message 4 when the list is empty. I prefer this to guarding at the get(0) call because it reuses the existing cache fallback. Tests should cover three cases: a non-matching response posts 4 exactly once, an empty list posts 4 without throwing, and a normal list still takes the usual path.